When an element name matches an attribute in the within-condition marshaller but reading its value fails with an IllegalArgumentException, the error is silently swallowed. The element is then handed to the superclass lookup as if unknown. Real value errors should reach the caller. Only unrecognised names should fall through to the superclass.

Right now attributeFromXml calls Attributes.valueOf on the node name inside a try. A single catch of IllegalArgumentException is meant to handle unknown names, so the superclass can try them. The comment admits that the same catch also absorbs an IllegalArgumentException thrown while reading the int. A malformed value therefore leaves result false and goes to super. The real cause is lost, and it probably ends up as a misleading "unknown attribute" error or is ignored.

I'll declare attribute as null before the try and assign it there. In the catch I rethrow when attribute is non-null, because then the failure came after valueOf succeeded. That is simpler than adding a second try around each value read. The same pattern is being applied to the other marshallers. A test should check that a known element with a bad value throws, and that an unknown name still reaches the superclass.